The error-callback helpers in this Kotlin file turn a `WeakReference<out Activity?>` into a `WeakReference<Activity>` through a private extension function named `nonNull()`. Because it is an extension, calls read as `activity.nonNull()`, which looks like a null check or an ordinary method on the reference, when it is only an unchecked cast. The cast should be written plainly so readers do not misread it. Behaviour must not change.

Today `nonNull` is a private extension on `WeakReference<out Activity?>`. Under `@Suppress("UNCHECKED_CAST")` it returns `this as WeakReference<Activity>`. It is called in three places, to build `AddFailedDialogAction`, `BankErrorDialogAction` and `BankErrorRetryDialogAction` for `exceededCallback`, `rechargeUpgradeCallback` and `rechargeLimitCallback`. The name together with the extension syntax suggests it checks the referent or adds a method to `WeakReference`. It does neither: it only reinterprets the generic type, and the referent can still be null or get cleared later. I am making it a plain private function that takes the reference as a parameter, so each call site reads as `nonNull(activity)`. I am keeping the name, the suppression and the cast itself exactly as they are, so the runtime result is identical.

The function is private, so I expect no callers outside this file. The three uses here are the only ones to update. `toastCallback` and `balanceClick` do not use it. A test should confirm that each of the three callbacks still builds its dialog action from the same activity reference. That probably means checking that the activity reaches the action without being copied or unwrapped, and that invoking a callback after the activity is collected still behaves the way it does now.